The playback notification's description adapter refers to the player library only through short, unclear names such as n1, n2.o.d, l(), d and c, so nobody can tell what it overrides or reads. It should be written against ExoPlayer's public Player and PlayerNotificationManager API, with the notification text, fallbacks and null results unchanged. The code then reads clearly and builds against the real library.

The adapter implements an interface named g.i.a.d.n2.o.d, and its four overrides are called a, b, c and d. It reads the title as player.l()?.d?.c and the subtitle as player.l()?.d?.e, falling back to "Favorites". The large-icon method and the content-intent method both return null. From the call sites, these correspond to PlayerNotificationManager.MediaDescriptionAdapter and its methods: getCurrentContentTitle for b, getCurrentContentText for d, getCurrentLargeIcon with a BitmapCallback for c, and createCurrentContentIntent for a. The reads become currentMediaItem?.mediaMetadata?.title and albumTitle. I'm mapping each method by its signature and role rather than reshaping any logic. The override signatures have to match the library's exactly or this won't compile.

I'm keeping the behaviour as it is. A missing title still turns into the string "null" through toString(), the "Favorites" fallback stays, and the icon and intent still return null. The c0.a.a.d.a logging call keeps its unclear name for now. The same renaming has to happen at the same time in the audio and detail player listeners, the play/pause click listener and the activity lifecycle handler, all of which use the same short names. A test should pin down four things: the title comes from the metadata, a null media item gives "null", a missing album title gives "Favorites", and the icon and intent both come back null.